When the teacher list request fails, for example because the server cannot be reached, the search-teacher screen shows a load error even when a page for the same city, category and sort was saved earlier. It should show that saved page instead and only show the error when nothing was saved. Saved pages also ignore the city being shown, so after switching city a fallback could show another city's teachers. Each city needs its own saved pages, so offline or failing visits still show the right list.

Right now `onFailure` in the teacher response handler calls `showLoadError(resultData)` and `finishLoading()` directly. Successful parses already store each page through `SaveCacheTask` under `getCurrentCacheKey()`, but a failed request never reads from that store. So a visit whose request fails, for instance one pointed at an address nobody listens on, ends on the error layout even though a matching page is on disk. There is already a `startCacheTask` path. I want `onFailure` to call `startCacheTask(getCurrentCacheKey())` and let CacheTask do the rest. It shows the stored list when there is one, and shows the error and ends loading when there is none. I'm relying on CacheTask to already handle that empty case. It is worth checking that it really calls the error and finish paths, or a miss would leave the spinner running.

The second problem is the key. `getRecommendCacheKey` builds `RECOMMEND_CACHE_KEY + classType + "_" + sortMode + "_" + pageIndex`, and it has no city in it. Once failures start reading the cache, a user who switches city would be shown the old city's teachers. I'll put `AppContext.getShowCityCode()` in front of the class type. Reads and writes both go through `getCurrentCacheKey`, so they stay in step. I'll update the javadoc example and the comment in the parse task to mention the city. The doubled page index stays as it is. Pages saved under the old city-less keys will simply not be found any more, which is acceptable.

The test should first load a category with the network working, then point `api.base.url` at a port that refuses connections and reopen the screen. It should then show the category's own saved first page in its first sort, not an error. The old offline-refresh assertions built on ConnectivityManager can go.